The app no longer builds. The "Me" screen and several other screens reach the personal-centre and related view-model live data in ways Kotlin does not accept. The screens need to build again and keep receiving settings, real-name binding and other data as before.

Right now this fragment calls getGetSetLiveData() and getRealNameBindLiveData() on PersonalcenterViewmodel. Both are lazily delegated vals named getSetLiveData and realNameBindLiveData. From Kotlin they have to be read as properties, so those getter-style calls don't resolve. I'll switch to plain property access here. The observer bodies stay the same: they store is_send, is_charge, advice_fee and real_bind in SharedPreferenceUtils.

The view model is also dropping the nullable type arguments. The observers then get a non-null value, and dereferencing it.is_send or it.real_bind directly still type-checks. Other screens need the opposite fix. personCenterLiveData and updataInfoLiveData are private lateinit fields behind explicit getters, so those callers must go through getPersonCenterLiveData() and the similar methods. The lateinit getter also has to run before getUserInfo posts a result. The check is a clean build, plus the stored settings and real_bind values still updating when the live data fires.